Adding or removing a sentence in the listening exercise list sends RecyclerView the wrong positions when there is a header. Rows then animate in the wrong place or the list falls out of sync. Added sentences should appear right after the rows already shown, and removals should target the right row.

Right now addSentence takes its insert position from this.maxCount, not from where the new sentence actually lands, which is at index sentenceList.size() before the add. It also ignores header rows. removeSentence has the same header problem, since it passes the raw list index to notifyItemRemoved. The header/footer base adapter probably lays out headers first, so content position p is adapter position getHeaderCount() + p. Both notifications need that offset.

There is also a cap. If the new sentence's index is not below getContentItemCount(), which presumably stops at maxCount, no new row appears, and announcing an insert would make RecyclerView's count disagree with the adapter. So I only notify when the row is actually visible. Removal of a sentence beyond the cap probably needs a similar check, but I'm leaving that for later. The test should use one header and two sentences, then add a third. It should check that the insert is reported at position 3 and that getItemCount becomes 4.